When a colour-family search finds nothing, a "No result found" toast appears but the list still shows results from the previous search, which is misleading. The colour-family grid also does not get the intended per-screen column width. Both should reflect the current state.

In the search handler's catch block, ColorFamilyActivity shows the "No result found for entered text" toast, closes db and logs the exception. It never touches colorList, so the previous adapter and its rows stay on screen. I want to reset colorList with a fresh AdapterForSearchedColorList built from colorfamilySearchInfo.size(). That should reflect whatever the failed search left behind, probably nothing. I still need to check that colorfamilySearchInfo is cleared or partially filled before the exception is thrown. The same idea applies to the empty shopping cart, which should also reset its list adapter.

In the grid adapter, colWidth is width/6, which per the existing comment is 80 for a 480 px display. That value is passed to colorFamilyGv.setStretchMode. Stretch mode takes one of GridView's mode constants, not a pixel width, so the intended column width is never applied. The call should be setColumnWidth(colWidth). CollectionWithoutSubCollectionActivity has the same mistake with displayWidth/5.

A test should check two things. After a search that throws, the list should match colorfamilySearchInfo's size and no earlier rows should remain. The grid columns should measure width/6.